The wishlist add-and-remove test finds its two stories through an arithmetic formula on the loop index, so the product ids 5 and 8 are hidden inside "5 + 3 * i". That is hard to read and breaks quietly if the fixture stories change. The ids should be listed next to their titles so each title clearly belongs to its product.

Right now wishlistAddAndRemove keeps an array of two titles, "The Last Train to Ostend" and "The Gardeners of Io". It finds the matching products with 5 + 3 * i in three places: the wishButton lookup inside the add loop, the visibility and isPurchased checks inside the verify loop, and, as a bare literal 5, the two reopening calls at the end. The only link between a title and its id is that the formula happens to give 5 and 8. If someone adds a third story, or the fixture renumbers, both loops and the final literal have to be fixed by hand, and nothing shows that the last check points at titles[0].

I'll add a long array of ids next to the titles and index both arrays with i. The end of the test will use ids[0] in place of 5. I'm not writing a helper or a map because the two arrays line up with the existing loops and keep the change small. The test's behaviour does not change. It still adds both stories, expects the toasts, checks the buttons become INVISIBLE and the stories stay unpurchased, removes the first from the wish list tab, and checks its button is VISIBLE again. The array is long, so wishButton and getUserProduct should accept long ids, which probably needs a quick look at their signatures.